The splash screen test and the StartApp test each turn the launcher intent's component class name into an activity class with their own copy of the same unchecked cast and suppression. The duplicated helper should live in one place so both tests use the same lookup and stay consistent.

Right now SplashScreenTest calls Class.forName on the launcher component's class name inline and casts the result to Class<Activity> under an UNCHECKED_CAST suppression. StartApp has a private activityClass helper that does exactly the same thing. Both feed the result to Robolectric.buildActivity together with the launcher intent. The logic is identical, so I want a single shared function.

The package-level test utilities file that already holds idleUntil in net.zenrinex.enterpriseapp is a natural home. It makes activityClass visible to StartApp in the same package and to SplashScreenTest through an import. The suppression and the android.app.Activity import move there with it. StartApp loses its private copy and its Activity import. SplashScreenTest drops its Activity import and imports the shared function instead. Behaviour should not change: the same name goes through the same lookup and cast. The existing tests still passing is the check I need.